Several fields and local variables in the activities have vague or misleading names. Examples are a back-navigation handler called `listener`, a timer TextView called `tv`, and capitalized or numbered locals. Readers have to trace each use to learn its role. Rename them so that each name says what the value is for, with no change in behavior.

In WebActivity2 the public field `listener` holds an `i_2` built with `(this, 7)`. BackKeyListener calls `sendEmptyMessage(1)` on it when back is released and the WebView can go back, so it acts as a back handler rather than a listener, and I'm renaming it `backHandler`. WebActivity has the same field built with `(this, 6)`, so it gets the same name. Because the field is public, every reference has to follow. BackKeyListener's two branches need updating, and I still need to search the project for any other `.listener` uses on these activities.

The local `tv` passed to AdBreakTimer becomes `timerText`. I'm applying the same cleanup to other files: `PAudio`, `AltAppBtn`, `intent1`, `gifImageView1`, `button2`, and the `l` parameter of `onTick`. These are pure renames, so resource IDs, constructor arguments and flags stay the same. The app should still compile, and back navigation should still work in both web activities.